The static helpers in android.support.v4.media.session are spread over several small classes (MediaSessionUtils, DBUtil, SharedUtils, OrderUtil). Callers should use one shared helper class instead, so there is a single place to look and behaviour stays identical at every call site.

In this click listener, case 1 gets an AppHelper from MediaSessionUtils.create(), sets its context from the clicked view, and copies text to the clipboard. The default case logs "teste" through MediaSessionUtils.logMessage. Elsewhere, the edit-user activity shows toasts through MediaSessionUtils, CallbackDispatcher queries through DBUtil.query, SalesReport uses SharedUtils, and SaleReceipt uses OrderUtil. All of these are thin static helpers in the same package, so I am folding them into the one class f_2 and repointing each caller to its matching method (a, t, s, K, z, i).

I am updating every call site directly rather than leaving the old classes as forwarding wrappers. That way nothing keeps two entry points alive. The name f_2 also appears as an adapter type in other screens, probably from a different package, so each file's import must name the exact package to avoid a clash. A test should check three things: clicking case 1 still copies to the clipboard using the view's context, the default branch still logs the same text, and the toast and query paths behave as they did before.